The click listener for the image editor, and similar listeners and callbacks, do their null checks through a helper class with an unclear name, `u7.j_2`, using one-letter methods. A reader can't tell what each call asserts. These checks should use the standard Kotlin runtime null-check calls instead, so the code reads plainly, and behaviour should stay as it is.

In `ImageEditClickListener.onClick`, type 0 asserts that the activity is non-null through `j_2.e(imageEditActivity, "this$0")`. It then sends action 1 to `stickerView` if there is one. The default branch makes the same parameter check, asserts `rewardAdDialog` non-null with `j_2.c`, and dismisses it. The helper's single-letter names hide intent, so I'm swapping each call for its plain counterpart in `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. The `u7.j_2` import gives way to the `Intrinsics` import. I keep the `"this$0"` message text.

I map by usage instead of inventing a local wrapper. Across the sibling classes the calls line up cleanly: `d` is paired with expression text like `"decodeStream(inputStream)"`, so it maps to `checkNotNullExpressionValue`. `A("perms")` followed by `throw null` maps to `throwUninitializedPropertyAccessException`. The same swap has to happen in ColorPickCallback, ImageResultCallback, EditableStickerCallback, StoragePermissionRunnable, HamburgerStickerClickListener and probably other classes. Once nothing references `u7.j_2`, that class probably becomes dead and is worth checking. The project must have the Kotlin stdlib on its classpath. Branch logic stays the same. A test should confirm that type 0 with a null `stickerView` does nothing, and that the default branch still dismisses the dialog and throws when it is null.